The attachment mapper still fills a field named modificationTimeMillis on AttachmentLocalDto. The local model now uses modificationDateMillis, the name the local-to-core mapper already reads. The mapper has to set the field under its current name so that it compiles again and stays consistent with the rest of the local model.

Right now AttachmentRemoteResultToLocalDtoMapper builds AttachmentLocalDto with a named argument modificationTimeMillis and gives it clock.currentTimeMillis(). The message local-to-core mapper reads attachment.modificationDateMillis, so the field on the local DTO is probably modificationDateMillis now, and the old named argument no longer matches any parameter. The fix is to rename the argument and the matching word in the KDoc, which says the value records the clock at mapping time and is not a server value. The value stays the same: the injected clock's current time. incomingDateMillis still goes through secondsToMillis, and name, url, size and incomingDate still go through requireNotNull.

I'm not adding a second constructor or an alias on the DTO. Keeping one name across the local model is simpler. I still need to search the project for any remaining modificationTimeMillis uses, such as other mappers or Realm queries. A test should check that modificationDateMillis equals the faked clock value and that incomingDateMillis is the remote seconds times 1000.